Across the UI code, trace and exception calls to RASManager name their logging component with the bare literal 1. This happens in isTraceActive and getTraceLogger calls in the bootstrap servlet, the welcome page, the recent-task listeners, the task-closed listener and more. Nothing in those calls says which component 1 is, and a mistyped number would send output to the wrong logger without anyone noticing. The UI component should be referred to by a name that RASManager itself owns. Readers would then see what it means, and the value would live in one place. Logging behaviour must not change.

In BootstrapServlet.init, trace entry and exit are guarded by RASManager.isTraceActive(1) and written through RASManager.getTraceLogger(1). Each of the three catch blocks (reading console.xml, building the renderer factory, and enumerating connection factories) sends its exception to getTraceLogger(1) after the message logger call. The 1 there is the UI log component. Other places also pass small integers, such as the first argument to findContext (3 or 1) and the 3L given to getMsgLogger().exception. They all look alike, so the component id is easy to confuse with a level or message type.

My fix is to refer to the component through RASManager.UI_LOG_COMPONENT. I am deliberately not adding a private constant in each class, because the component id belongs to RASManager and one shared name keeps every UI class pointing at the same value. I will not touch the findContext arguments or the 3L message-logger argument. Their meaning is something else, and naming them would widen the change past the component id. The constant has to hold 1 so that the change is purely a renaming. If it already exists I need to confirm its value; otherwise I add it with that value.

In this file I replace every use of the literal: the guarded entry at the top of init, the three exception paths, and the guarded exit after CONTEXTVAR_BOOTSTRAP_FAILED is set. Nothing about control flow moves. Each failure still sets bootstrapFailed and init keeps going, so the context attributes are still set at the end. The same rename applies in WelcomePage, RecentTaskVetoListener, RecentTaskListener, TaskClosedListener and the other UI classes that call isTraceActive(1) or getTraceLogger(1). A project-wide search for those two calls with a literal argument should turn up what remains. Any caller that uses a different component number is left alone.

A unit test can't easily see whether a name or a literal was used. What a test can pin down is that RASManager.UI_LOG_COMPONENT equals 1, so the trace stream stays the same. A test of init with a missing console.xml should show the exception reaching the trace logger for that component. It should also show CONTEXTVAR_BOOTSTRAP_FAILED ending up true while CONTEXTVAR_CONNECTION_FACTORIES is still set.